The class holding the alarm ringing service's notification ids is called AlarmHelper. That name says nothing about what it holds, so readers have to open it to find out. It should get a name that says it provides notification ids. Every caller, including AlarmRingtoneService, has to keep compiling and keep the same ids.

Today AlarmRingtoneService's getNotificationId returns AlarmHelper.getNotificationId(this). The class's doc comment describes it as the ids the alarm controller's ringing side uses, with the ringing service's foreground notification id among them. "Helper" hides that purpose and invites unrelated utilities to pile in. Renaming it to AlarmNotificationIds in the same controller package makes the name match the contents. I prefer a rename to moving the method into the service or adding a forwarding alias, because keeping one class avoids two names for the same thing.

This service only needs its import and its one call site switched to the new class name. No behaviour changes: it passes the same context and gets the same id. Other references to AlarmHelper elsewhere in the project probably exist and still need checking. A test only needs to confirm that the service's notification id matches what AlarmNotificationIds.getNotificationId returns.